The programming-relevant ECU resolver, its context class and the VP service client have moved into the `com.ixtatia.ib.updatecalculation.vp` package tree. The result-view GUI classes still import them from the old `com.ixtatia.ib.vp` locations, so they no longer build. They need to compile against the new locations again.

This class in the result view imports `ProgrammingRelevantEcuResolverContext`, `IVpServiceClient` and `ProgrammingRelevantEcuResolver` from `com.ixtatia.ib.vp.modules.vpresult`, `com.ixtatia.ib.vp.serviceclient` and `com.ixtatia.ib.vp.util`. Those types now live under `com.ixtatia.ib.updatecalculation.vp`, and the old packages probably no longer hold them, which is why the build breaks here. The fix is to point these three imports at the `updatecalculation.vp` equivalents. The simple class names stay the same, so nothing below the import block has to change. The GUI package itself, `com.ixtatia.ib.vp.gui.resultView`, stays where it is. Only the types it depends on have moved.

Sibling classes need the same treatment. The common-data builder swaps the coding and programming resolvers. It also replaces `IVuiServiceClient` with the target-state `ITsServiceClient`, keeping the `vuiServiceClient` field name. The fallback MVP code moves its finlog utilities. Any other stale `com.ixtatia.ib.vp.` import of a relocated type probably needs a search too. The check that matters is a clean compile with no stale references left, and the existing result-view tests passing unchanged.